The browser's component holder still builds its settings and search-engine list from the old store classes, while the search input view and the theme manager already use the shared preferences and search-engine list types. Two parallel implementations mean the holder can drift from the rest of the app. The holder should hand out the same shared types, with its field and getter names unchanged for callers.

Right now BrowserComponents declares settingsStore as a SettingsStore built from SettingsStoreImpl, and searchEngines as a SearchEngines built from SearchEnginesImpl. Elsewhere, ThemeManager builds an AppPreferences and a SearchEngineList from the context, and SearchInputView imports those same types. The need is to converge on those shared types. The least disruptive way is to keep the field names and the getSettingsStore and getSearchEngines getters, and change only their declared types, the constructor calls and the imports. Renaming the getters would touch every caller for no gain. The constructor order stays as it is: bookmarkStore is assigned before the history and shortcut stores, which are built around that same instance.

Callers then have to compile against the new types. SearchInputPresenter declares a SearchEngineList local, calls buildSearchUrl on it, and calls getSearchEngine on the settings store, so I still need to check that AppPreferences offers getSearchEngine. SearchEngineList.getSearchUrl URL-encodes the query itself, but the presenter encodes it before passing it in, so that path needs a look for double encoding. A test should pin down three things. getSearchEngines loads the engines from the asset. buildSearchUrl with an unknown engine name falls back to the first engine. getSettingsStore returns the AppPreferences instance created in the constructor.